When someone takes a photo from the timeline screen and the app's process or fragment is recreated while the camera is open, for example on rotation or when memory is low, the captured photo is lost. The fragment should remember where the photo is being written, so the picture can still be picked up when the user returns.

TimelineFragment keeps the destination of a camera capture in the photoFile field. Nothing persists that field, so if the fragment is destroyed and recreated while the camera activity is in front, photoFile comes back null. The code that handles the camera result then probably has no file to read. The fix is to save the path in onSaveInstanceState and restore it early in onCreate, before the argument handling, so the field is set before any result is delivered.

I store the absolute path as a string rather than a parcelable, because File is not parcelable and the path is enough to rebuild it. On the save side I guard against a null photoFile, and on restore I check both that the bundle is non-null and that the key is present. A test should recreate the fragment with a saved bundle and check that photoFile points to the same absolute path, and that it stays null when no path was saved.